In ThrowableSuppressionHelper, the local names in the suppressed-exception lookup (`resultInvoke`) and the `addSuppressed` method search (`clsArr`) say nothing about what they hold. That makes the reflection logic harder to read and review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

Today the helper invokes `IntrinsicsJvm.getSuppressed` on the exception and keeps the result in `resultInvoke`. If that is non-null, it casts it to a Throwable array and wraps it with Arrays.asList. Separately, while scanning the `methods` array for a method named "addSuppressed", it stores `candidate.getParameterTypes()` in `clsArr` and checks that there is exactly one parameter and that it equals Throwable.class. Both names are generic, so a reader has to trace the calls to see what each value means.

I'll rename them to `suppressed` and `parameterTypes` and do nothing else. I'm keeping the null check, the cast, the `getClass()` null guards and the length-equals-one condition exactly as they are, so semantics can't drift. This is the same kind of local and parameter naming cleanup going on in other files. Nothing outside the method refers to these locals, so no callers need updating. Behaviour doesn't change, so existing tests should simply keep passing. If a test is wanted, it should cover a null return from the getSuppressed lookup and a single-Throwable `addSuppressed` match.